The finds-viewer building blocks are out of step with the shared UI components they call. ValueField, Toolbar, ToolbarIconButton, the typography font helper and the screen layout now take differently named parameters, so the screen no longer builds. The viewer must compile again and render exactly as before.

PlaceField, like its sibling pieces in the finds viewer, extends the composable function type LazyItemScope.() -> Unit and overrides invoke, so an instance can be handed straight to a lazy item as its content. It calls ValueField with line and value. The shared components now use minLines and text, with header, iconStart, iconEnd and onClickEndIcon on the LocationField side. Subclassing a @Composable function type is fragile with the Compose compiler. So I am dropping the supertype and keeping a plain operator fun invoke(scope). Call sites then wrap it as item { PlaceField(state)(this) }, the same shape ToolbarActions uses when passed as tools on the Toolbar.

PlaceField's behaviour stays the same: horizontal 16 dp padding only, a single minimum line, no label or icon, and state.place as the text. The screen and the other section classes need the matching renames and call-site wrapping. A preview or screenshot test should confirm the place text still renders with no vertical gap.